When a teacher opens a homework's instructions screen from the review list, the edit and delete icons on that screen do nothing. There is no way to correct or remove a homework from where the teacher is reading it. Tapping edit should open the homework's edit form. Tapping delete should remove the homework. Either way, the review list should refresh when the teacher returns to it, so it never shows stale or deleted homework.

In MainLoadDataListActivity, the "InstruccionesAlumnos" branch only calls objViewsCtrl.mtdViewTabsInstruccionesAluAct(). Nothing is wired to imgEditarTarea or imgEliminarTarea, so those icons are dead. The result handling already has a case for request code 8. It came from UtilsEditCreateTares and answers with resultCode 2 plus a "RevisarTarea" extra, which TareasRevisarFragment (it opens this screen with request code 2) reads as a signal to reload. My plan is to reuse that path instead of inventing a new code.

For edit, I'll copy the current intent with new Intent(getIntent()) so LlaveTarea, LlaveCiclo and the rest carry over. I'll set "Activity" to "EditarTareas" and start it for result 8. When the edit returns, the existing case 8 already forwards resultCode 2 and closes this screen, so the list reloads. I'll update that comment to mention the new caller.

For delete, I won't call the server here. I'll finish with resultCode 2 and an "EliminarTarea" extra, along with LlaveCiclo and LlaveTarea taken from the launching intent. The fragment then does the deletion, which keeps it next to the list it has to refresh. The fragment still needs to be checked, or changed, to handle "EliminarTarea" alongside "RevisarTarea". I also need to confirm that both view IDs exist in the layout that mtdViewTabsInstruccionesAluAct inflates, because findViewById returning null would crash.

A test should open the instructions screen from the review list. Tapping edit should launch this activity with request code 8, with Activity set to "EditarTareas" and the same LlaveTarea. Tapping delete should finish the screen with resultCode 2 and the correct keys.